The clustered user markers on the map stop behaving correctly once the user zooms. Whether a group is drawn as a cluster is decided against the zoom the map had when the renderer was created, so after zooming in or out clusters split or merge at the wrong levels. Tapping a cluster also ends badly: the zoom animation starts, but the default click behaviour runs afterwards and overrides it. Clustering should follow the current camera zoom, and a cluster tap should reliably zoom into that cluster.

`MarkerClusterRenderer` reads `currentZoomLevel` from `googleMap.getCameraPosition().zoom` once, in the constructor, and nothing updates it afterwards. `shouldRenderAsCluster` combines the default clustering rule with a check of the camera zoom against `maxZoomLevel`, so that check uses a stale zoom for the life of the renderer. The fix is to refresh the value whenever the camera settles. I'll have the renderer implement `GoogleMap.OnCameraIdleListener` and reread the zoom in `onCameraIdle`. Reading the camera inside `shouldRenderAsCluster` each time would also work, but that method may run off the main thread, where calling into `GoogleMap` is probably not allowed. Updating a field at idle avoids that.

The order of listeners matters. The refreshed zoom has to be in place before the cluster manager reclusters, and the cluster manager's camera idle callback calls this renderer's `onCameraIdle` before it reclusters. Where the map's idle listener is set up still needs a look. If only the cluster manager is registered there, it still calls `onCameraIdle` here, so the zoom is refreshed.

Separately, `onClusterClick` starts the camera animation and then returns false. That lets the default handling run afterwards and override the animation. Returning true consumes the click. A test should zoom the map past the level captured at construction and check that `shouldRenderAsCluster` follows the new zoom. A second test should check that a cluster tap ends zoomed on that cluster.